When Bluetooth permission has been refused and the settings dialog comes up, it shows only a title, a text, and the Settings and Cancel buttons, with no visual guidance. It should use the same permission-guidance layout as the location permission dialog, so users can see how to turn the permission on in Settings.

In BluetoothPermissionActivity, the else branch is reached when the app cannot simply call requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then builds a MessageDialog through newInstance with the title, the settings description, "go to settings" and "cancel", and passes 0 as the last argument. I read that 0 as "no custom layout", which is why the dialog comes out bare. The location permission flow has a dialog_location_permission layout. The user has to go to Settings either way, so this dialog should carry the same guidance instead of plain text. The smallest fix is to pass R.layout.dialog_location_permission in place of 0.

I am reusing the existing location layout instead of making a Bluetooth-specific one, so the two dialogs stay the same. I still need to check whether that layout hardcodes any location-specific wording or images. If it does, the title and description strings may not fit it. The BluetoothSettingsDialogListener wiring and the dialog tag stay as they are. A test should check that the settings dialog, when shown, inflates this layout and still routes its positive button to the listener.